The Retrofit service interfaces across the app still import and return `io.reactivex.e_2` instead of RxJava's `Observable`. The name is unclear to readers, and it does not match the RxJava type callers expect. The love-match API and the other service interfaces should declare their return types plainly as RxJava `Observable`, with the same endpoints, parameters and payload types as today.

Right now this `Api` interface declares `modifySwitch`, `expireAceCard` and `remainTimesAndSpeedCards` as returning `e_2<HttpResult<...>>` and imports `io.reactivex.e_2`. The name is unclear. It sits where RxJava's `Observable` belongs. The same pattern runs through `IUserApi`, `ICommentApi`, `IPostApi` and probably more services. The Javadoc in those files even describes "an unsubscribed e_2", which reads as `Observable` semantics. So the fix is to import `io.reactivex.Observable` and return that type. The Retrofit annotations, paths, field/query names and generic payloads (`FateCardState`, `Object`, `RemainTimesModel`) all stay as they are.

I'm not adding a wrapper or type alias. A single-type substitution keeps each method signature readable and lets Retrofit's RxJava call adapter resolve the return type directly. The rename has to happen in every interface at once, and the comments that mention `e_2` need updating too. Callers that refer to `e_2` by name probably need a look as well. A test should confirm that each of these methods returns an `Observable` that sends no request until it is subscribed. It should also confirm that `remainTimesAndSpeedCards` still hits its absolute `/robot/call/...` path.